In the Arabic database search results list, the code line sometimes disappears from rows that do have a code, or shows up for rows that have none. This happens as the user scrolls. Each row should show its code exactly when it has a non-empty code, so the results display correctly however far the list is scrolled.

In ArbDbSearchAdapter's getView, the visibility of holder.textCode is decided only when a new row view is inflated. If row[position] is null or its code is empty, textCode is set to GONE at that point. When convertView is recycled, the holder is pulled from the tag and nothing touches visibility. A recycled view that was once hidden stays hidden for a row that has a code, and a visible one keeps showing for a row without a code. This is the classic ListView recycling bug.

The fix is to move the null-or-empty check out of the inflate branch so it runs for both new and recycled views. It also needs an explicit else that sets View.VISIBLE, because hiding alone would never undo itself. I keep the null check ahead of .code so a null row still hides the field. A test should scroll a list that mixes empty-code and non-empty-code rows, then check that every row's textCode visibility matches its own data.